Tapping the feedback entry in the info screen behaves badly when more than one mail app is installed. With no mail app the user sees a "no app found" dialog, and with exactly one the mail intent goes straight to it. With several, the user should get a system chooser titled "Öffnen mit" and be able to pick the app.

Today the feedback click builds an ACTION_SENDTO intent for a mailto address and hands it to the Intent.open helper. Intent.open shows a "Keine App gefunden" dialog when nothing resolves and starts the intent directly when one app does. I probably need to look at how the helper currently handles multiple matches. What users should see then is an explicit chooser with our own localized title. The cleanest fix belongs in the shared open helper rather than in the feedback click handler, so every caller gets the same behaviour. It queries resolvers and wraps the intent with Intent.createChooser only when there is more than one match. The single-app case stays a direct start. The string for "Öffnen mit" probably has to be added to the resources.

The test already covers the zero and one cases. I extend it by registering a second resolver for the same mailto intent under a different package, then clicking again. The started activity must have ACTION_CHOOSER, and its EXTRA_TITLE must read "Öffnen mit". Its EXTRA_INTENT must filter-equal the original mail intent, so the chooser is known to wrap the right target. To keep the setup short I factor resolver registration into a small lambda that takes a package name.